Opening the comics reader at a chapter means every caller builds its own intent and spells out the extra keys for manga, chapter index, chapter id, source type, source page and source content. Callers also have to pass the opener's tracking source and the deep-link flag by hand. This is easy to get wrong and hard to keep consistent. The reader should offer one shared way to build that intent and one to launch it with the usual animation.

Today the reader's companion object holds only constants, such as NO_VALUE and the names of the detail and comments screens. Any screen that opens the reader has to know the extra keys "manga_id", "chapter_index", "chapter_id", "source_type", "reader_source_page" and "source_content", plus "is_from_deep_link". I still need to confirm that these keys match exactly what the reader reads on creation. Other screens, including comments, cards, mall detail, free, gems, feedback, web view, coins and tasks, are getting the same kind of companion opener built on startActivityWithAnim, which takes preMdl and preMdlID. The reader should follow that pattern.

I'll split the job in two. One piece only builds the Intent, taking a Context and the source page as type and the content language. That lets callers that need to add flags or start it some other way still reuse the keys. The other piece launches from an Activity. It always passes 0 as the source page, adds the deep-link flag and forwards the tracking source. Its parameters put chapterId last, after the tracking values, so call sites need care. The new code needs imports for Context and startActivityWithAnim, and the existing call sites should move over to it. A test should check each extra's key and value on the built intent. It should also check that the launch path sets "reader_source_page" to 0 and carries "is_from_deep_link" through.